The share callback's cancel hook is called `onCancel2`, which tells implementers nothing. It sits next to the SDK's own `onCancel`, which makes the two easy to confuse. Rename it to `onShareCancel` so that overriders in activities and dialogs know what they are handling.

Today `ShareHelper.ShareCallback` exposes `onCancel2(int type)`, and its default body only logs. `ShareHelper.onCancel` forwards the UM SDK cancel to it with `toChannel(share_media)`. In this dialog, a proxy listener overrides `onCancel2` and relays it to the outer `shareListener`. The cancel button calls `proxyListener.onCancel2(-1)`. `SharePicActivity` overrides it to `finish()`. The "2" suffix was probably there to avoid clashing with the SDK's `onCancel`, but nothing in the name says what it means.

I'll rename it to `onShareCancel` rather than add a new method and deprecate the old one. Keeping both would let subclasses override the stale name, which would then be silently skipped. A plain rename makes every stale override fail to compile as an `@Override`. All of these have to move together: the base method, the SDK forwarding, the proxy override and its relay, the cancel-button call with -1, and the activity's override. Any other `ShareCallback` subclasses in the project still need a look. A test should check that the cancel button still delivers -1 to the outer listener, and that an SDK cancel still reaches the listener with the mapped channel.